The broadcast banner in the room view picks its RTL or LTR pass-through animation by raw numeric resource IDs. Those literals break silently whenever resource IDs are regenerated. The image loader is also imported from an old package location. The banner should resolve its animations by name and use the loader's current home, so that it keeps building and animating correctly.

Today BroadcastDispatcher calls AnimationUtils.loadAnimation with 2130771981 when rtlLayout is true and 2130771980 otherwise. The comment says RTL and LTR layouts load different animation resources. Because the values are hard-coded, nothing ties them to real anim files. After any resource renumbering they would point at the wrong animation or crash at load time. I'll replace them with R.anim.broadcast_pass_rtl and R.anim.broadcast_pass_ltr, keeping the same true/false mapping, and import com.calvira.salam.R. I'm assuming the higher ID is the RTL one, as in the existing ternary. Those two anim resources must exist under those names, which I still need to confirm.

ImageLoader2 now lives in common.utils, the way the other adapters import it, so the import moves there. The old networks.traditional path is gone. The listener logic and text handling stay as they are. A test should inflate the dispatcher under both layout directions and check that the matching animation loads without a Resources.NotFoundException.